ContentMapper does not build because its kind 1 branch, the audiobook chapter to station lookup, depends on FlatMapFunction and ChapterErrorFallback, which cannot be resolved in this project. No code ever creates a ContentMapper with kind 1. The mapper should compile, and the other kinds should work as they do today.

Today the kind 1 case of apply casts the item to AudiobookChapter and calls owner.realmRepository.getStationById(it.id). It maps the result through FlatMapFunction(it, 22) and turns any error into a ChapterErrorFallback(it, 8) value, so that step never fails the stream. Neither of those classes resolves here, and the kind 1 branch is the only place the file uses them. No constructor call passes kind 1, so the branch cannot run. It only blocks compilation.

I could write local replacements for the two missing classes. But that would mean inventing behaviour for code nothing calls. Instead I am moving the branch, unchanged, into its own class that keeps the same imports. ContentMapper then drops the branch and both imports. The kind 0 and kind 3 branches stay exactly as they are. I still need to check what apply does now if kind 1 ever reaches it. A test should show that ContentMapper compiles and that kinds 0 and 3 give the same results as before.